ComposeHelpers still builds the demo table with the old room and seat types, while GameController and the seat-update logic now work only with RoomUiState, Seat and seat occupants. The table rebuild and the reset to an in-match state are therefore out of step with the rest of the room code and cannot coexist with it. The helpers should produce the same kind of room state the controller does, with bots, empty seats and players modelled the same way. Some compiled layouts also call ComposeHelpers for key-hash and modifier-materialize steps that it does not yet provide.

Right now populateRoomState fills controller.tableState with a TableRoomState whose seats are SeatSlot entries. In the full variant, seats 1 and 3 hold an OpenSeat(1, seatName(n)). In the partial variant, seat 1 is a bare SeatSlot(1) with no occupant, and seat 3 holds a SeatedPlayer. resetTableState reads tableState as a TableRoomState and rebuilds it through populateRoomState(controller, true) if it is missing or not complete. It then uses a compareAndSet loop to swap in a copy with RoomState.IN_MATCH and the 131007 mask.

GameController.enterDemoRoom already stores a RoomUiState whose seats are Seat(index, occupant), using SeatPlayer for people and EmptySeat.INSTANCE for a free seat. SeatUpdate casts every list entry to Seat and reads Seat.occupant as a SeatOccupant. A table built by these helpers would not fit that model: any cast to RoomUiState or Seat elsewhere would fail on it, and it probably no longer compiles. So the fix is to move both methods onto the same types rather than convert between them.

The mapping is direct. TableRoomState becomes RoomUiState, SeatSlot becomes Seat, and SeatedPlayer becomes SeatPlayer with the same id, name, flags and number. The open bot seats become BotSeat(seatName(n), null). The occupant-less SeatSlot(1) becomes Seat(1, EmptySeat.INSTANCE), matching how enterDemoRoom marks seat 3. SeatUpdate treats both null and EmptySeat as free, but I use the explicit instance so every room builds empty seats the same way. The constructor keeps the same argument shape and the 130784 mask, since enterDemoRoom passes RoomUiState the same arity. resetTableState keeps its structure, loop and 131007 mask on RoomUiState.copy. I still need to confirm that RoomUiState.copy has the same parameter order, so that IN_MATCH lands in the room-state slot and the three false flags keep their meaning. I also need to confirm that RoomUiState has isComplete.

The comment in resetTableState still holds: a missing or incomplete room is rebuilt first, and that rebuild sets the screen to ROOM, which callers override later. Since an incomplete RoomUiState is always replaced by the full variant before the copy, the null branch in the loop only matters if another writer clears the cell in between.

Separately, some compiled layouts call ComposeHelpers for the key-hash step and for Composer.materialize. I am adding thin static forwarders, setKeyHashAndVerify to NodeUpdater.setKeyHash and materializeModifier to AnimationSpecs.materialize, which pass their arguments through unchanged. ArgumentHelper is getting updateKeyHash forwarders in the same spirit. I would rather add a forwarder than edit each call site, because the call sites expect these names on this class. Other files referencing TableRoomState, SeatSlot, OpenSeat or SeatedPlayer need a search; LobbyState and the ShowRules/ShowShare aliases are handled alongside.

A test should pin down several things. After populateRoomState(controller, true), tableState holds a RoomUiState with four Seats in index order: self at 0, a BotSeat at 1 and 3, and SeatPlayer "u2" at 2. With false, seat 1 must hold EmptySeat.INSTANCE and seat 3 must hold SeatPlayer "u3". The room id "382910" and the share info come through in both cases. resetTableState on a null cell must yield a full room in IN_MATCH, and on an existing complete room it must change only the room state and the reset flags. Feeding the result to a TakeSeatEvent on seat 1 in the partial room should move the self player there.